The members injector for VideoTestFragment is typed against opaque single-letter names: the provider wrapper is `f` and the injector interface is `b`. Nobody reading the class, or the component code that builds it, can tell what these types are without opening them. That slows down anyone tracing how the fragment's nine fields get wired.

The class should refer to these types by descriptive names, matching the rest of the video-test injection code. Its behaviour must not change: same fields, same argument order, same factory, same lazy use of providers.

Right now `VideoTestFragmentMembersInjector` implements `dagger.b<VideoTestFragment>`. It holds nine final fields typed `f<...>`, covering the presenter, source, session, data, engine, screen, starter, runner and callbacks providers. A private constructor only stores them, and a static `create` takes the same nine arguments and returns a `dagger.b<VideoTestFragment>`. The class comment notes that the fragment's fields are assigned directly and that renaming one breaks the matching inject method. So anything beyond the type names is off limits for this pass.

The problem is readability and consistency, not behaviour. `f` and `b` tell a reader nothing. The other files that change alongside this one (the video test component, the sibling `VideoTestFragment_MembersInjector`, and `DaggerVideoFragmentComponent`) move their fields and adapters to `Provider<...>`. `VideoTestFragment_MembersInjector` also moves to `MembersInjector`. If this class kept `f` while its callers hand it `Provider` values, the two sides would only line up if the types were literally the same class under two names. I need to check that `dagger.internal.Provider` and `dagger.MembersInjector` exist as the renamed types before relying on them.

I'll keep the import in `dagger.internal` and swap `f` for `Provider` there, rather than reaching for `javax.inject.Provider`. Switching to a different interface would change type identity. The component fields and the adapters such as `VideoModelProvider` implement the `dagger.internal` one, so passing them into this injector would stop compiling. For the injector interface, this file already writes the fully qualified `dagger.b`. I'll keep that style and write `dagger.MembersInjector` instead of adding an import, which keeps the change to type names only. The sibling injector imports `MembersInjector` directly, and either form is fine.

Edge cases are mostly about names colliding. The file imports `ApplicationStateProvider` and `VideoSource`, and neither clashes with the simple name `Provider`. I should still make sure nothing else in the file, or in its wildcard scope, brings in another `Provider`. Otherwise the simple name becomes ambiguous. The field names, the argument order of both the constructor and `create`, the private constructor and the body of `create` all stay as they are. That matters because the component passes the nine providers positionally. Any inject methods further down the file that name these types also need checking, since they may use `f` or `b` too.

Other files need the same treatment. The component fields and adapter classes, the other members injector and the generated component are being renamed together. Other files still import `dagger.internal.b` and `dagger.internal.e`, which are a separate concern that I'll leave alone here. Anything else in the project that calls `VideoTestFragmentMembersInjector.create` or stores its result as `dagger.b` needs a look, because the return type's name changes.

For tests, compiling the module is the first check, since the change is purely about types. Beyond that, a test should pin down three things. First, `create` returns a `MembersInjector<VideoTestFragment>`. Second, building it does not call `get()` on any of the nine providers, because the comment says none is read until an injection runs. Third, injecting a fragment assigns each field from its own provider, so a mix-up in argument order would be caught.